When a board reports a firmware revision that cannot be parsed (for example "1.0"), the manage screen should not get stuck or offer nothing. It should say the board is running "Bootloader New and Application New" and offer the lowest bundled bootloader for that board's kind and model. This keeps such boards updatable.

Today the next-version lookup in FirmwareUtilities starts from a parsed current version. With a null current version, the existing test already expects "board" model "m1" to get 0.25.0. A revision string like "1.0" is not in the expected "ap_x_bl_y" shape, though, and probably never reaches that path cleanly. The screen should treat it as "New" for both bootloader and application and start the update with a fromInfo of "Bootloader New". To pick the lowest bootloader, the code needs the bundled firmware filtered strictly by device kind and model. I'll rely on getMatchingFirmwareUris for that rather than scanning file names again in the activity.

In this test class I want to pin down that filtering. For "board", the numeric argument 2 and "m1", exactly one URI should come back, and it must equal getFirmwareUri("board_m1_bl_00_25_00.zip"). Comparing with assertArrayEquals catches extra or missing entries. An unknown model such as "x9" must give null, not an empty array, because callers probably treat null as "no firmware". The ManageJobTest case covers the full screen flow for the unreadable revision.